The time-difference refresh leaks network resources whenever a request fails partway. In both server queries, if getting the response stream or reading a line throws, the reader is never closed and the HTTP connection is never disconnected. Even on success, the reader itself is never closed. Repeated refreshes against a flaky server can therefore pile up open sockets and streams. The reader should always be closed and the connection always released, on success and on failure. The timing measurement and the way replies are parsed should stay exactly as they are.

Today each of the two query blocks in RefreshTimeDiff opens a BufferedReader over urlCon.getInputStream() and reads lines into a StringBuffer. It then records the end timestamp (clientTimeEndOnT1 or clientTimeEndOnT2) and calls urlCon.disconnect(). The reader is never closed. Any IOException from getInputStream or readLine skips the disconnect as well, because nothing guards those calls.

I want cleanup that always runs. So I declare the reader as null before a try block, then open it and read inside the try. The end timestamp stays inside the try right after the loop, so it still marks the moment the last byte arrives. In the finally block I close the reader if it was created, and I put disconnect in a nested finally so a failing close cannot skip it. There is a simpler option: close the reader just before disconnect and leave it there. That would still leak on exceptions, which is the main problem. I am not using try-with-resources, because HttpURLConnection is not AutoCloseable and disconnect would still need its own finally. Exceptions still travel outward as before. Long.parseLong and the newtime > 1000 check stay after the block and are unchanged.

Both blocks get the same change. A test should mock a connection whose stream throws while being read. It should check that disconnect is still called and the stream is closed. It should also check that a normal reply still gives the same sb contents and the same time-difference calculation.